The picture chooser screen has several problems. It still gets its views through Kotlin synthetic view bindings, which the project is moving away from. Its permission callback reads `granted` from the permission result, and that needs to line up with the result the RxPermissions call actually delivers. Its photo filter is also wrong. It takes the extension from the first dot in the full path, so any photo in a folder with a dot in its name, or with a file name like "a.b.jpg", never appears in the list.

The screen should look up its views directly, react correctly to the permission result, and list every jpg, png, jpeg or bmp file by its real extension.

Right now the activity imports `kotlinx.android.synthetic.main.qt_activity_choose_picture.*` and uses names like `choose_picture_recycler_list`, `choose_picture_close` and `fl_container` as if they were fields. The project is dropping synthetics, so that import has to go. I'd rather not rename every use site through the class. Instead I'll declare private `by lazy` properties with the same names, each backed by `findViewById` with the matching id. The bodies then stay as they are. The types are `RecyclerView` for the two lists, `TextView` for the selected-quantity label, `FrameLayout` for the ad container and plain `View` for the rest, so I need imports for `View`, `FrameLayout` and `TextView`. Lazy lookup is fine here because none of these are touched before the layout is set. I still need to check that nothing reads them earlier, such as in a property initializer.

In `checkAndRequestPermission`, the subscriber reads `permissions.granted`. In RxPermissions, `request` emits a single Boolean, while `requestEach` emits a `Permission` object that has `granted`. So the call should be `requestEach`, which matches how the camera screen already asks for the camera permission. `requestEach` emits once per permission in `ss`. If `ss` holds more than one entry, the `when` block, and with it `getSystemPhotoList`, can run more than once. That needs a look when I check what `ss` contains.

The filter bug is in the cursor loop over `_data` paths. It computes `path.substring(path.indexOf(".") + 1)`. With the first dot, a path like "/a.b/c.jpg" gives "b/c.jpg", which matches none of "jpg", "png", "jpeg" or "bmp", so the photo is skipped. The same happens for a plain name like "IMG.edit.png". Switching to `lastIndexOf(".")` takes exactly the text after the final dot. When there is no dot, `lastIndexOf` returns -1, so the substring is the whole path, the same as before. Such a path only matches if the whole lowercased path equals one of the four words, so in practice it is skipped. I'll update the comment above the check so it describes the last-dot rule.

I'm keeping the four repeated `substring` comparisons rather than pulling the extension into a local or using `File.extension`. That keeps the fix small and the no-dot behaviour unchanged. A dot inside a folder name with no dot in the file name, as in "/a.b/c", still yields "b/c" and is skipped, which is the right outcome. Case is still handled by `toLowerCase()`, so "JPG" files keep passing.

A test should pin down several paths. "/x/y.jpg" must be accepted. "/dir.v2/photo.PNG" and "/x/a.b.jpeg" must now be accepted where they used to be dropped. "/x/clip.mp4" and a dot-less path must still be rejected. Beyond that, I want to confirm the screen inflates and finds each view by its new lookup, and that a granted storage permission leads to the photo list loading.